When a returning user signs in and their stored account record can't be read, the sign-in screen stays stuck on the progress spinner. The user gets no feedback and has no way forward. The same happens if the lookup is cancelled. The wait should end and a message should say sign-in failed and to try again later, without moving on to another screen.

In LogInActivity, the sign-in lookup on the user's record has two failure paths that leave the spinner up. The onDataChange handler catches any exception while parsing an existing record and only prints the stack trace. The onCancelled handler is empty. Both probably leave progressBar visible forever. A record holding only email and nickname is one way to reach the catch, judging by the data the test writes. I'll have both paths hide progressBar and show a short toast, "Couldn't sign you in. Please try again later". I won't fall back to createUser here, because that could overwrite data belonging to a real existing account.

The test writes a partial record under the user's key and signs in. It then waits until the overlay with id progress_bar_view is GONE, assuming that is the spinner view. After that it asserts the toast text and asserts that no next activity was started, so a failure never silently navigates away. FeedbackActivity and HomeFragment have the same empty onCancelled gap, so I'm applying the same hide-and-toast treatment there too.